The FrameLoopCoroutine gesture loop still refers to two lambda classes by opaque names: `bb` for its scope value and `e8` for the tap collector. The rest of the codebase now has descriptive names for these, such as the App Library search field content and the back-stack push lambda. This file should use those names so that readers can tell what the tap handler and scope argument actually are.

FrameLoopCoroutine carries three variants, chosen by a byte. Variant 0 declares its scope parameter as `bb?` in the constructor and casts its scope argument to `bb?` in `create`. The `else` branch of `create` builds a variant from `at`, `da2`, `e8` and `in1`. In the resume body, `scopeValue` is cast to `bb?`. On the release path, `collector` is cast to `e8`, and its `k` is called with `mb1(position)`. Both classes now have descriptive names: `AppLibrarySearchField` is the App Library search field composable, and `BackStackPush` is the merged one-argument lambda whose kind 12 pushes a settings section key. If this file keeps the old names, it will not compile against them.

I will only swap the type names in the parameter and cast sites. The casts, the ordering and the variant byte values stay the same, so behaviour is unchanged. The `onTap.k(...)` call needs a check that the renamed class still exposes `k`. `BackStackPush` implements `hc0` with `invoke`, so `k` probably comes from that interface or a bridge. That is worth a quick look before compiling. The LayoutNodesTest construction `FrameLoopCoroutine(scope, q82.a, ..., in1(), null, 2)` already passes `BackStackPush(taps, 12)`. That test is the one that pins this down: a tap inside the padded node should still push onto the `taps` back stack through kind 12.